The main screen and the store and extra-life screens handle in-app purchases through a billing helper that lives outside the app's own code. Its callback and method names differ from screen to screen. On the main screen, the pending-purchase check is also wired to the setup-failed callback instead of the setup-succeeded one. Billing should go through one manager owned by the app, with the same vocabulary everywhere, and the main screen should check pending purchases once billing has actually started.

Today MainActivity keeps a PurchaseManager in billingHelper. It creates it on the authenticated path, calls consumePurchase with the product id when a request is pending, and calls release in onStop when the helper is non-null. Its listener implements onPurchaseAdded, onPurchaseChanged, onPurchaseError, onBillingSetUpDone and onBillingSetUpFailed, and only onBillingSetUpFailed does anything: it calls validatePurchase. That looks backwards. Checking a purchase makes sense once the billing connection is ready, not when setup has failed. The other screens using the same class override different names, such as onBillingInitialized, onBillingUnavailable and onPurchaseRestored. I can't tell which set is authoritative, and that uncertainty is the real problem.

I'm moving every caller to BillingManager in go.tv.hadi.manager, so each screen implements one BillingCallback. Its methods are OnProductPurchased, OnProductRestored, OnBillingError, OnBillingProcessorInitialized and OnBillingProcessorInitializedError. I could leave PurchaseManager in place and only rename the overrides in MainActivity. That would keep an external class whose contract I can't read clearly, so I'd rather have one app-owned manager that BuyExtraLifeFragment and StoreFragment also use.

In MainActivity, validatePurchase moves to OnBillingProcessorInitialized and the error callback stays empty. The purchase, restore and error callbacks stay empty, as they are now. consumePurchase becomes consumeProduct and still runs only when request is non-null, followed by trackServiceRequest. release becomes onDestroyed, still behind the null check in onStop. The other screens need matching edits. StoreFragment swaps startPurchase for purchase, markPurchasePending for consumeProduct, disconnect for onDestroyed and setPurchaseCallback for setBillingCallback, and its product and SKU-map getters map onto the new names. Its list getters need care: jokerProducts now comes from getPurchaseProducts, which BuyExtraLifeFragment also uses for its product list, so I should check the lists still hold what each screen expects.

A test should pin down that validatePurchase runs when the manager reports successful initialization and not when initialization fails. consumeProduct should receive the pending request's product id only when a request exists. onStop should call onDestroyed on a non-null helper and be harmless when the helper was never created. In BuyExtraLifeFragment, a billing error with any code other than 1 should still show the insufficient-balance dialog and re-enable both packet buttons.